The VR Pay me app test helper hardcodes the "wiconnectvrpayme" scheme in the answers it fakes. Real answers come back under the scheme the request names as its "appId". The fake answers should use that scheme too, so tests follow real app behaviour instead of an assumed constant.

Today the helper VRPayMeApp builds both kinds of answer from a fixed prefix. The static answerByDeepLink and Request.answerByResult each prepend "wiconnectvrpayme://" to the path. The deep-link one is static and has no link to the request it answers, so it cannot know which appId the request carried. I want the scheme to come from the request's intent extra "appId". That means the deep-link answer has to become an instance method on the Request record, next to answerByResult. A single private helper can turn an answer into a Uri for both methods. I prefer this to a static method that takes the scheme as an argument: callers already hold the Request from takeRequest, and the record is the one place that knows the intent.

Every test that calls the static method needs changing. In this test class and in VRPayPaymentServiceProviderTest, the separate takeRequest and answer calls fold into takeRequest(...).answerByDeepLink(...). Where the request is already held in a variable, the call moves onto that variable. If a request had no appId extra, the scheme would probably come out as "null", so the existing success, ABORTED and FAILED cases are worth running after the move.